The Dagger factories in the home feed package import Factory and Preconditions from a `provision` package and call `Preconditions.checkNonNull` on module results. They should use Dagger's own internal runtime types, so the generated factories stay consistent with the Dagger runtime and build against it.

Today TokenFactory implements `provision.Factory<ConfigStateProvider>`. Its static `provideToken` wraps `createSpacingProvider(enabled, spacingConfiguration)` in `provision.Preconditions.checkNonNull`. It already imports `dagger.internal.Provider`, so the file mixes two packages. The sibling factories AuthFactory, SettingsFactory, ResultFactory, ConfigFactory and StateFactory have the same mix, while StoreFactory, ContextFactory, ManagerFactory and RepositoryFactory import only the `provision` types. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`.

Dagger's Preconditions provides `checkNotNullFromProvides` for @Provides return values, so I am switching the call to it rather than keeping a generic `checkNonNull`. The null check stays; only the exception message may differ, which I have not checked. This has to happen in every factory together, and I should search for any other users of the `provision` types. A test should confirm that `get()` still returns the module's value and that a null from the module still throws.